The detail screen does not build after the view model's repository properties were renamed (for example to projectRepo and workingOrderRepo). The helper that emits the bookable entity for a set of RelKeys must compile against the new names and allow a missing entity for unsupported types.

The emitForRelKeys extension on LiveDataScope<BookableEntity> picks a source by relKeys.relType. WorkingOrder and Project go through model.fetchWorkingOrder and model.fetchProject. QuotationRequest reads model.quotationRequestRepository.getByIdLive(relKeys.relKey1) and maps it through BookableEntity.from. Any other type falls to else -> null. The view model's constructor parameters now use the shorter Repo names, so the quotation request repository is probably exposed as quotationRepo. The old reference no longer resolves. I will point to quotationRepo rather than add an alias on the view model, so there is only one name to keep in sync.

Because the when expression can produce null, I am making the receiver LiveDataScope<BookableEntity?> instead of guarding the null case further down. This probably lets the function pass nullable results through unchanged. Every liveData builder that calls this function then has to be typed as nullable, and its observers have to cope with null. A test should check that an unsupported relType yields null, and that a QuotationRequest key is loaded through quotationRepo and mapped with BookableEntity.from.